In the filter popup's constructor, and in the chip check listener, the local holding the result of findViewById is itself named findViewById. That name says nothing about what the view is, so the code is hard to read. I want names that describe the views, with no change in behaviour.

The popup constructor looks up R.id.chipGroup_status, null-checks it through Intrinsics.checkExpressionValueIsNotNull, and casts it to ChipGroup. The local variable is called findViewById, which echoes the method name instead of saying what it holds. I'll rename it to statusChips. I'm only renaming the local. The message string passed to the null check stays exactly as it is, because it quotes the original expression and may be relied on in error output. The cast, the ordinal mapping (1 checks chip_online, 2 checks chip_offline, anything else checks chip_all) and the setFocusable call do not change.

ChipCheckListener.onCheckedChanged uses the same pattern, so for consistency I'll rename its local to chip there. That method still looks the chip up in this.chipGroup rather than in the group passed in, and I'm keeping that as is. This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick compile plus opening the popup, should confirm that the initial checked chip and the status updates behave the same as before.